Nothing checks what the LINE login screen does when LINE reports success but supplies no user. The server then refuses the login, and the screen should still close and store no token rather than stay stuck open. This case needs a test.

LineLoginActivity starts LINE's sign-in for a result when it is set up. The happy path is probably already tested, but the case where LINE answers RESULT_OK with LineLoginApi.EXTRA_RESPONSE_CODE set to "SUCCESS" and no profile or credential is not. In that case the server refuses, and the failure branch may never call finish, which would leave the user on an empty LINE screen. I still need to read how the activity handles a refused response to confirm it finishes on that path.

I'll build the activity with Robolectric and take the pending sign-in intent from shadowOf(line).getNextStartedActivityForResult(). Then I feed back a bare success intent. Because the server round trip runs off the main thread, I'll wait with AppHost.waitFor(line::isFinishing) instead of asserting straight away. The test should pin down two things: the screen closes even on refusal, and AppConfig.getStoredToken returns null.